The null-completion code in our screen datatypes hardcodes each numeric domain's null marker as a bare literal: -8577.50588235294 for amounts, -1061109568 for ids and be, (byte) 64 for one-character indicators. The same literals appear in both completeNotAssignedData and setNullAll, and the isXXXNull checks only work if they match exactly what each domain treats as null. If a domain's marker changes, or one copy is mistyped, fields silently stop reading as null. Every field should be set to whatever its own domain defines as null, the same way the string fields already are.

Right now completeNotAssignedData in PaymentListItemScreenDt fills every unassigned field with a null marker, and setNullAll writes the same markers unconditionally. The string-like fields already take their value from the domain, such as DOMAINar1char3.NULL or DOMAINar1varc6.NULL. The numeric and byte fields do not. originalAmount, originalConvertedAmount and paymentAmount get -8577.50588235294. directDebitVoucher, creditId and accountId get -1061109568L. be gets -1061109568 as an int, and writeOffIndicator and l7CrdLimitPymInd get (byte) 64. The comments admit the weakness: the two methods "must stay identical", and isOriginalAmountNull reports true only if DOMAINar1numb18_2.isNull accepts that exact double.

The fault is duplication of knowledge that belongs to the domain. Whether a value counts as null is decided by DOMAINar1numb18_2.isNull and its siblings, yet the value written is a literal copied into each datatype. Nothing ties the two together. A double literal is especially fragile, because any change to the digits or to the domain's constant breaks isNull with no compile error. The same pattern repeats in PaymentApplicationItemScreenDt, AccountListItemScreenDt, the future-payment datatype and, probably, more files, so I want one rule applied everywhere.

I'm writing each domain's NULL in place of each literal, keyed to the domain already named in the matching isNotAssigned check. So the amounts use DOMAINar1numb18_2.NULL, the ids use DOMAINar1numb12_0.NULL, be uses DOMAINgn1beid.NULL and the indicators use DOMAINar1char1.NULL. I also considered a private static final constant per datatype class. It would remove the duplication between completeNotAssignedData and setNullAll, but it would still be a second copy of what the domain defines, and it would differ from the way the string fields are handled. Using the domain constant makes the "must stay identical" rule hold on its own.

Types need checking. setBe takes an int while the id setters take a long, so DOMAINgn1beid.NULL has to be an int or the call won't compile. The DOMAINar1char1 setters take a byte, so DOMAINar1char1.NULL must be a byte and not a char or String, and DOMAINar1numb18_2.NULL must be a double. I still need to look at each domain class to confirm the constant exists with that type and holds the value the literal had. If a domain's NULL differs from the old literal, stored data may already carry the old marker, and that would need its own decision. lockInfo and partitions keep their existing handling: a null reference when fully unassigned, or delegation to their own completeNotAssignedData when partly assigned. The nearby comments quote the literals, so they are worth rereading once the values come from the domains.

The other datatypes get the same substitution for their fields. That includes domains not used here, such as DOMAINar1numb2_0 for removeBox, which was a short, and DOMAINar1numb5_0 and DOMAINar1numb6_0 for the file and batch fields. In each class completeNotAssignedData and setNullAll must both change together. I'll also search the remaining datatypes for leftover occurrences of these literals.

A test should create each datatype, run setNullAll, and assert that every isXXXNull returns true and every numeric field equals its domain's NULL. A second instance, left unassigned and passed through completeNotAssignedData, should end up field-for-field equal to the first, with lockInfo and partitions as null references. Another case should mark a single amount as assigned before completion, to check that it survives untouched while the remaining fields become null.